On the login screen, the login button's enabled state follows only edits to the password field. If the user fills the password first and then types or clears the mobile number, the button stays as it was. It can stay disabled when both fields are filled, or stay enabled after the mobile number is cleared. The button should be enabled exactly when both fields hold text, whichever field changes.

Right now a single TextWatcher is attached only to `passwordText`. Its `afterTextChanged` does nothing at all when `mobileText` is empty. Otherwise it disables or enables `loginButton` depending on whether the password is empty. Two cases break. Mobile edits never trigger a re-check. And clearing the mobile number leaves the button in whatever state it had, so it can stay enabled with no mobile number. `loginButton` starts disabled, so entering the password first and then the mobile number leaves it stuck disabled.

I'll pull the watcher into one local object and register it on both `passwordText` and `mobileText`. Its check becomes a single condition: disable if either field is empty, otherwise enable. Sharing one instance keeps the rule in one place, rather than keeping two copies in sync. The watcher reads `loginButton`, which is assigned after the listeners are attached. That looks fine as long as no text change fires before assignment, but it is worth a look. Tests should cover three cases. Filling the fields in either order enables the button. Clearing either field disables it. The button starts disabled.